The favourites screen's list adapter is called MeAdapter, which suggests it belongs to a "Me" screen rather than favourites. That misleads anyone reading or extending the code. It should get a name that matches the favourites screen, with behaviour left exactly as it is.

FavActivity holds a nested BaseAdapter subclass named MeAdapter. It keeps a reference to the activity, is created in the activity's setup and handed to swipeListView. The name doesn't match what the adapter does, since the classes around it are prefixed Fav. I'm renaming the nested class to FavAdapter. It is a pure rename: the field type, the constructor call and the constructor itself change, and the body stays the same. An alternative would be to pull the adapter out into its own top-level file, but that is a bigger move than the naming problem calls for.

Because the class is nested and package-visible, outside code can refer to it as FavActivity.MeAdapter. FavDeleteItemListener does this for its adapter field and constructor parameter, so it needs the same rename. I still need to search the project for any other references, including ones in layouts or other listeners. No test needs to pin down behaviour here. A clean compile, plus checking that the list still fills and that swipe-to-delete still works, is enough.